Calls that show the common one- and two-button popups pass a bare `2` for each button's behaviour option. Here that covers the store-move confirmation, the withdrawal confirmation and the ad-push toggle notice. The same pattern appears in other screens. Nobody reading a call can tell that `2` means "just close the dialog when tapped." I want these calls to use a self-describing name for that option, with no change to how any dialog behaves.

In this activity, three dialogs go through `AppManager.showCommonTwoButtonDialog` with `2, 2` as the option for each button. The first is the `btn_move_store` prompt. The second is the withdrawal confirmation with its `IndexClickListener`. The third is the notice shown when the ad-push switch flips, which passes a null listener. The literal means close-on-tap, but that meaning lives only in the dialog class. Anyone changing these calls has to go and look it up.

I'll refer to the option by a named constant on `CommonPopupDialog`, `COMMON_DIALOG_OPTION_CLOSE_DIALOG`. It belongs next to the code that interprets the value. Its value must stay exactly `2`, so every call keeps its current behaviour. I considered turning the parameter into an enum, or adding overloads that default to closing. Either would change the `AppManager` method signatures and every caller across the app. Swapping the literal is a smaller, mechanical step that still removes the ambiguity. The same swap is needed in the other screens that call these helpers, including `MainActivity`, `SearchActivity`, `LoginActivity`, `ProductDetailActivity` and `AritaumWebActivity`. Each of those also needs an import of `com.solvevio.dialog.CommonPopupDialog`. Whether this file already imports it still needs a look.

Only the close-dialog literal changes. Any other option values those helpers accept, probably meaning something else, stay as they are. Listeners, including the null one and the index handling inside them, are untouched. A test should pin the constant to `2`. It should also confirm that each of these dialogs still dismisses when either button is tapped and still delivers the right index to its listener.